The games core does not give game components the app's resource manager or a log manager, so games cannot resolve strings or resources or log through the core. Expose both through the core's dependencies, wire the app's resource manager in, and keep the game ViewModel tests compiling and running.

ComponentDependency currently hands games things like the screen balance interactor and the payment navigator, but not a ResourceManager or a LogManager. I am adding both accessors to the interface and to the generated DaggerGamesCoreComponent. GamesCoreComponentFactory builds a LogManager itself. ResourceManager has to come from outside, so I add it as a new constructor parameter, after dispatcherProvider. AppComponent already holds a resourceManager and passes it there. The downside is that every other place that constructs the factory breaks too, and that includes the game ViewModel tests.

In TorsaRiaHolderViewModelTest the factory already gets a no-op ErrorHandler built with Proxy.newProxyInstance that returns null from every call. I build the ResourceManager the same way so the test does not need a real Android resource implementation. That works as long as the tested path never reads a value from it. Any primitive-returning method would fail when it unboxes null, so it is probably worth checking what the holder ViewModel calls. The test should still prove that the core builds and behaves as it did before.